This adapter, which reads and writes a MultiSelectTemplate2 with a required "key" string and a required "options" list, still imports the Apollo runtime's adapter, assertion and JSON reader/writer types and declares IOException on its methods. Its neighbouring adapters are moving off that library onto the project's own adapter layer, so this one should too. Parsing and serialization must behave exactly as before: the same field names, the same missing-field errors in the same order, and the same JSON shape on output. Once it is moved, this file should no longer depend on the Apollo runtime package.

Today KeyOptionsAdapter imports Adapter, Adapters, Assertions, CustomScalarAdapters, ListAdapter, ObjectAdapter, JsonReader and JsonWriter from the Apollo packages, plus java.io.IOException. fromJson loops on selectName against RESPONSE_NAMES. Index 0 reads "key" through Adapters.StringAdapter. Index 1 reads "options" through a ListAdapter wrapping an ObjectAdapter around MultiSelectOptionAdapter.INSTANCE. Any other result ends the loop. At that point "key" is checked first, then "options", each through Assertions.missingField. toJson writes "key" with the string adapter and then writes the options array, emitting beginObject and endObject around each element itself.

The goal is to take that dependency out of this file. I drop the Apollo and IOException imports, so JsonReader, JsonWriter, CustomScalarAdapters, Adapter, ObjectAdapter and ListAdapter probably resolve to types in this package; I still need to confirm each one exists there. The class keeps implementing Adapter and keeps the fromJson/toJson names. Some siblings, such as CompanySerializer, rename these to read/write on JsonAdapter, but I am not doing that here. Because the methods no longer declare IOException, I have to check that Adapter's own fromJson/toJson declare no checked exception. Otherwise the overrides and their callers will not line up.

In the new layer, the string adapter is the lowercase Adapters.stringAdapter, typed as UniversalAdapter. Reads go through helper functions instead of calling fromJson on the adapter directly. So "key" is read with AdapterHelpers.read(Adapters.stringAdapter, …). The options list is read with ListAdapterHelpers.read(new ListAdapter(objectAdapter, 0), …), which keeps the second constructor argument of 0. This follows the sibling adapters, which read lists through helper calls such as ConcatFormatter.readList. I could keep calling fromJson on each adapter, but that would leave this file shaped differently from its neighbours. The unused stringAdapter local in the options branch stays, with its type changed to UniversalAdapter. On the writing side, "key" still calls toJson on the adapter, now Adapters.stringAdapter, and the options loop keeps its explicit object framing. Missing-field errors go through JsonErrors.missingField instead of Assertions.missingField, followed by the same throw null.

The ordering rules must not move. "key" is reported before "options", so only the first missing field surfaces. An empty options list is a valid non-null value and must still be accepted. A repeated name overwrites the earlier value because the loop just continues. ObjectAdapter is still built with false, so elements are not treated as nullable. Writing still bypasses ObjectAdapter, and I must not add a second layer of object framing around the element writes.

Tests should cover several cases. A round trip of a template with a few options should produce the same JSON. An empty options array should parse. Input missing both fields should report "key". Input with only "key" should report "options". A duplicated "key" should keep the last value. Finally, a build check should confirm that nothing from the Apollo runtime is still referenced from this file.